When the app lacks READ_PHONE_STATE, asking GrandDevice.getId for the IMEI throws a SecurityException from the telephony service instead of returning a value. The lookup should quietly fall back to the same all-zero IMEI it gives when no device ID is available, so tracking keeps working.

Today GrandDevice calls tm.getDeviceId() directly whenever a TelephonyManager exists. Without READ_PHONE_STATE that call throws SecurityException, which escapes getId and fails whatever requested the identifier. The code already handles a null deviceId by substituting zeros, so the simplest fix is to catch SecurityException around that one call and leave deviceId null. The existing null check then yields the zeros. I prefer this to checking the permission up front, because the catch covers every way the platform might refuse and leaves the fallback logic untouched.

In RulesTest, the existing case asserts "000000000000000" when no device ID is set. Right after it I want to turn off the Robolectric shadow's READ_PHONE_STATE permission and assert that the same zeros come back. Then I restore the permission before setting the real IMEI, so the following hashing cases still get the IMEI value they expect.